Some UI code reads theme colours under names the Colors set does not offer. It reaches the set itself through the theme, and asks for border colours and for disabled and surface fills on the background group. Those reads fail to compile today. They should resolve to the existing colours so screens keep their current look.

Colors already exposes content as an alias of foreground, and its background group exposes field as an alias of input. Readers also write colors, border, background.disabled and background.surface, and none of these exist. The simplest fix is to add more read-only aliases rather than rename or duplicate data. colors returns the set itself and border returns stroke. On the background group, disabled wraps inactive.default in a small Disabled holder that offers primary and color. surface wraps neutral.primary, neutral.secondary and card as primary, secondary and raised, with color falling back to primary.default. I keep these as computed getters so the data class's constructor, equals and copy stay the same.

In other files, InteractionColors needs color and base aliases so chains like surface.primary.color resolve. A LocalAppTheme pointing at schemeState should exist both in ThemeLocals and at the top level. A test should check that each alias returns the same Color as the field it stands for.